The dialog composables, starting with the premium dialog, build their text through helpers with unclear short names: E4.h_2.B for string lookup, and a.a_2.h and a.a_2.D for fonts and sizes. That makes the text-styling code hard to read and review, and the same lookups are repeated in several screens (the premium dialog, the ad banner, the report buttons and another dialog). I want these calls to go through clearly named shared helpers so every dialog reads the same way. What the user sees must not change: the same strings, fonts, sizes and colors.

In the premium dialog content, three text blocks are built the same way: the title, the headline and the message. Each one loads its string with E4.h_2.B(resourceId, composer). Each builds its font family with P2.f_2.a(a.a_2.h(fontRes, null, 0, 14)) and its size with a.a_2.D(n). The values then go into an I0.E_2 style that D0_2.b draws. The sizes are 18 for the title, 18 for the headline and 14 for the message. The title color is i0.t_2.b, and the headline and message use ColorTokens.AccentText and ColorTokens.BodyText. None of this is wrong in what it does. The problem is that E4.h_2 and a.a_2 say nothing about their purpose, and the same pattern is repeated in the other dialog and button composables.

I'm keeping the call shapes exactly as they are and changing only the owner. String lookup moves to a readable text helper in app.ui.compose, and the font and size helpers move to HomeScreenHelpers. I'm not folding each trio into one wrapper such as a "styled text" helper. The argument sets differ per call site: padding modifiers, text alignment via S0.f_2(3), the flag ints 48 versus 0, and the masks 65532 versus 65020. A wrapper would either hide those differences or need all of them as parameters. A same-signature swap keeps every resource id, size and flag literally unchanged, so it is easy to check by eye.

The main risk is semantic drift in the new owners. The string helper must still resolve resources through the composer, so it recomposes when the locale or configuration changes, not just once. D must return the same packed sp value for a given integer. The font helper must treat the (fontRes, null, 0, 14) arguments, including the trailing 14, the same way a.a_2.h does. I'll compare their bodies directly before switching anything over.

The premium dialog needs an import for the text helper. HomeScreenHelpers is used here without an import, and other files import it from app.dialog, so this class is probably in that package already. The ad banner, the report button content and the other dialog lambda need the same replacement. In that dialog, a.a_2.f on the ad-shown state also moves to a named boolean reader, and the nearby comment has to follow. After the swap, any remaining callers of E4.h_2.B and a.a_2 elsewhere still need a look before either can be considered unused.

A test should render the premium dialog and assert on three things. First, the strings for 2131886169, 2131886542 and 2131886217 appear. Second, the sizes stay at 18, 18 and 14 sp. Third, the headline and message colors still come from AccentText and BodyText. A screenshot comparison against the current rendering would catch any font or size difference in the helpers. A check that text updates after a locale change would confirm the string lookup still tracks the composer.